In the track-info flow of Audio217131, the listener and the two posted runnables are named only with opaque numbered `$` classes. Nothing in those names says what each one does. They should be readable, descriptively named classes matching the track-info callbacks in the sibling audio activities, so the flow is easier to follow and maintain. User-visible behaviour must stay exactly the same.

For a non-live pending item, the method stores it in pendingTrackInfoItem and builds a TrackInfoListener. For an asset item, it hands that listener to an AssetTrackInfoTask. One branch posts a runnable through the handler, so the loading dialog is removed after the current showDialog call returns. When there is no pending item and a handler exists, it posts another runnable that reports failure. All three come from `$17`, `$18` and `$19` classes, whose names are unclear and say nothing about their job. I want each to be its own named class in the package: a track-info callback, a basic-info runnable and an error runnable. That mirrors the named callbacks the other audio activities now use.

The bodies must not drift. The callback removes dialog 3, clears trackInfoTask and takes the title and description from the item. It takes artist, album and year from the info, or uses empty strings when the info is null. It then clears shoutcast, resets scroll, sets showingTrackInfo, nulls pendingTrackInfoItem and shows dialog 2. The basic-info runnable fills the fields the same way with empty artist, album and year. The error runnable removes dialog 3 and shows the unable-to-get-track-info toast with duration 1. Tests should check that a null TrackInfo clears the old values, that dialog 3 goes before dialog 2 opens, and that the error path shows the toast. Audio217115 gets the same rename, and the other activities still need a look.